The "my groups" list misbehaves in several ways. After a rotation, FAB clicks and other callbacks still go to the activity that was destroyed. The connectivity receiver and the AdColony listeners are not released at the right point in the lifecycle. Select-all and paging change the list from background threads. Tapping select-all or the FAB before anything has loaded can crash. A refresh that ends on an empty page does not start over. The groups are also read from and saved to the pages table instead of their own. All of this should behave correctly, matching the other list fragments.

This fragment calls setRetainInstance(true), so onCreate runs once per instance, but the view is rebuilt every time the activity is recreated. Today onCreate casts getActivity() to OnFabClickListener and OnFragmentListener. After a rotation both fields still point at the old, destroyed activity. I'm moving the casts to the top of onCreateView, which runs against each new host. The host still has to implement both interfaces, or the casts throw. The sibling fragments for pages and groups are getting the same move.

The connectivity receiver is unregistered in onDestroy. A retained fragment is not destroyed on a configuration change, but its view is, and the registration probably sits in onCreateView, as it does in the groups fragment. I still need to confirm that here. If so, every rotation registers again against a new activity while the old registration is never released. Unregistering in onDestroyView pairs it with the view lifecycle. onDestroy then becomes the right place to remove the AdColony V4VC and ad-availability listeners, because they are registered once in onCreate. When the AdColony configure step failed, those listeners were never registered. I should check that removing a listener that was never added is harmless.

toggleSelectAll currently starts a raw Thread that walks graphObjectAdapter and changes items that back a visible ListView. That is a data race with the UI. The loop is cheap, so I'll post it with runOnUiThread instead of adding more synchronisation. Before any data arrives the adapter is null, so I return early. respondToFabClick has the same problem, because isInSelectionMode reads the adapter. I'm guarding it on a non-null adapter rather than changing isInSelectionMode itself.

The paging AsyncTask clears graphObjectList and appends to it inside doInBackground, while that list is the adapter's backing data. Each task will instead collect its page into a private list. In onPostExecute it clears the shared list when currentPage is 0, appends the page, and notifies the adapter if there is one. Only then does the existing "last page" logic run, so it sees the full list. In the branch where the server returns an empty array, the code shows the "no more data" toast but leaves currentPage, pageCounter and graphRequest as they are. The next refresh then resumes from a stale cursor. I'm resetting all three there, the same way they are reset after the last page.

There is also a copy-paste error. The sync that compares against stored items calls Accessor.Pages.fetchAll, and the save calls Accessor.Pages.update. This fragment holds the user's groups, so both must use Accessor.MeGroups. Otherwise groups overwrite the pages table and the comparison runs against the wrong rows. I should check that Accessor.MeGroups exposes fetchAll and update with the same signatures. The category-index bound in the sibling fragments is a separate fix with no counterpart here.

For tests, I'll rotate on this screen and then tap the FAB. The callback should reach the new activity, and there should be no leaked-receiver warning when leaving. I'll tap select-all and the FAB before the first response and expect no crash. I'll page through to an empty response, refresh, and confirm that loading starts from the first page and the list is not duplicated. Finally, the stored groups should appear in the MeGroups storage and leave the pages data untouched.